Two things go wrong when the signage app switches screens. First, the sound setting on a Video panel in the screen layout does not reliably reach the video that plays: a panel marked silent and a panel with a non-zero sound level should give a muted and an audible player respectively, and that should hold when one screen replaces another. Second, an Audio panel's playlist keeps running after the next screen takes over, so music from a screen that is gone carries on over the new one. Both should follow the screen currently on display.

Today the activity builds a Video panel by calling addVideoFragment and keeps the result in its videoplayer field, but nothing carries the panel's sound value across. The player decides whether to mute from its Pannel_Sound string ("true" meaning muted) inside its prepared listener, and that string is never set from the parsed layout. The existing test hides this by writing Pannel_Sound directly on the fragment instead of going through a screen. On teardown the activity destroys and detaches the video player and the tickers, but the audio player is left alone. Its handler keeps posting audioThread, so the MediaPlayer goes on stepping through the playlist after the screen has changed.

I'll set Pannel_Sound right after addVideoFragment, while the panel node is still at hand: sound == 0 gives "true", and any other value gives "false". I could instead teach the fragment to read the layout itself, but the activity already owns the parsed node, and the player already acts on the string flag, so this is the smallest change. For audio I'll give AudioPlayer a stop method. It removes the pending audioThread callbacks before releasing the MediaPlayer, because releasing alone would leave the handler posting into a dead player. It then nulls the field, and it must cope with mediaPlayer already being null. The teardown that already handles videoplayer should call it and drop the audioplayer reference.

Sound is an integer level, and I map only zero to muted. A level of 40 should come out at full volume 1, not a scaled value. Whether the player should honour partial levels is a separate question.

The tests should go through real screen switches. One shows a "Muted" screen whose video panel has sound 0, then schedules a "Loud" screen with sound set to 40. Each time it fires the prepared listener of whatever videoplayer the activity now holds, expecting left volume 0 and then 1. The audio test shows a two-track playlist with one-second items, then schedules an image-only screen. It records the old MediaPlayer's data source right after the switch and checks it is unchanged after idling three seconds, which proves the playlist stopped advancing.